The order screens carry redundant casts when reading values from the order map, which trigger lint warnings and clutter the code. Clean up these screens and the pay-password setup screen so they read plainly, while the displayed price, order number and passed order id stay exactly the same.

In OrderSuccessActivity, the price label prepends "\u00a5" to maporder.get("strprice") with an explicit (String) cast. The order-details click handler casts maporder.get("orderid") the same way before putExtra. The neighbouring setText(maporder.get("ordernumber")) already compiles without a cast, so maporder's values are probably already typed as String and both casts are redundant. Dropping them leaves behaviour alone. Concatenation still yields the same text, including "null" if the key is missing. putExtra should still resolve to the String overload, so OrderDetailsActivity can keep reading "orderid" as a string.

The same price cast goes in OrderPayActivity. PayPasswordSetActivity gets matching tidying: it inlines getIntent(), uses the short ViewGroup.LayoutParams name (which needs a ViewGroup import that I still have to check), and renames the loop variable to activity. A check should confirm that the price text and the orderid extra arriving in the details screen are unchanged.